In InfoTypePop, both showPop overloads call their View parameter "wrapper", but it is really the view the popup drops down beneath. The name misleads anyone calling these methods, so it should describe the parameter's actual role. Behaviour must not change.

Both showPop overloads take a View and pass it straight to PopupWindowUtils.showPopupDown as the anchor, so the popup appears below it with zero offset. Neither method wraps anything in it or treats it as a container, so "wrapper" hides what the argument is for. Renaming the parameter to "anchor" in both overloads matches how it is used. The existing comment already talks about "the anchor", so the code and the comment will then agree. I'll leave the method names alone, because changing them would force edits at every call site.

This is a pure rename. The null check and the isShowing guard stay as they are, as does the selectedDict handling in the second overload. Java callers don't depend on parameter names, so no other code needs to change. The existing behaviour is what a test should keep confirming: the popup shows below the given view, and a call made while it is already visible does not show it again.